The channel list adapter's fields are named backwards: `channelPosition` holds the playing channel's group index, and `selectedGroup` holds that channel's index within its group. Code reading them is confusing and easy to get wrong. Rename them so the names say what they hold, keeping behaviour unchanged everywhere they are used.

In the group menu, stepping to the previous or next group compares `channelAdapter.channelPosition` against `groupPosition`. If they match, the list jumps to row `selectedGroup`; otherwise it jumps to row 0. That is correct only because `channelPosition` really holds the playing channel's group index and `selectedGroup` holds its row. The existing comment has to explain this, and the channel-number lookup in the base menu needs a comment to untangle the same swap. I'll rename the adapter fields to `playingGroupPosition` and `playingChannelPosition`. Fixing the names is cleaner than keeping the swapped names and adding more comments. I'll keep `groupPosition` and `selectedChannel` as they are, because those track what the user is browsing, which is a different thing.

This is purely a rename, so every reader and writer must move together. That includes the adapter declaration, the base menu's number lookup and previous-channel logic, the preload event in the info listener, the channel switch task, and the test that asserts the in-group index. The preload argument order must stay the same: first the in-group index, then the group index. The existing test asserting `selectedGroup` equals 1 for news25 should still pass once renamed, but it does not pin that mapping, because news25's group index is also 1.